Several test-helper doc comments point to vague "parts" of the app, such as "the college part" and "the chat part". A reader cannot tell which code is meant. The comments should name the actual routes or helpers they refer to, so a test's setup can be traced to the code it mirrors.

In ChatPair, `college()` builds a Group owned by `me` with both users as members and says it stands for "the college part's memberships". `single()` puts a Conversation started by `peer` with `me` into `server.conversations` and calls it "the chat part's conversation". Neither phrase names anything in the project, so someone trying to find the server behaviour these fakes copy has to guess. The fix is wording only. I'll name CollegeRoutes for the memberships and ChatRoutes for the conversation. Neither method's code changes.

The same vague phrasing shows up elsewhere. The Writer comment should name CollegeTesting's createCollege. ClassTabTest should name PublishRoutes. The generic "part" in ResourceIdsTest becomes "screen". I still need to confirm that each named class really exists, so the comments don't point to something that isn't there. No test is affected, since only comments change.